The popup setup code in the account-security screen, and in similar screens such as the personal page, carries dead weight. Each popup builds its translucent backdrop in a throwaway local variable. There are also stray calls whose results are ignored: the phone and mail popups look up views (the bind/code buttons, the mail field) and then never use them. This clutter makes the popup code harder to read and review. It should be cleaned up without changing how any popup looks or behaves.

In the onClick handler of AcctSecure, the phone-change case and the rela_mail case follow the same pattern. Each inflates a layout and wraps it in a full-screen PopupWindow. It then creates a ColorDrawable of 0x55000000 in a local (dw, dw1) only to pass it straight to setBackgroundDrawable, and sets outside-touchable and focusable before showing at phoneLayout's center. After that it calls findViewById on but_bindalipay and but_gaincode1, or on edit_mail and but_bindmail, and discards the results. Only rela_dismiss gets a click listener. Those lookups have no effect. The drawable locals add names without adding meaning.

I'll inline the ColorDrawable into the setBackgroundDrawable call and delete the four unused lookups. I'm not wiring listeners onto those buttons here. That would be new behaviour, and the task is purely cleanup. The same backdrop inlining applies in PersonMain's bindPopup. There, a bare getActivity() call whose result is ignored can also go. findViewById and getActivity have no side effects worth keeping, so dropping them changes nothing at runtime. One thing to confirm is that dw and dw1 aren't referenced later in the switch. They're locals scoped to the whole switch block, not just their case, so a later case could name them, but the compiler will tell me. The ColorDrawable import stays in use.

There's no behaviour to pin down beyond what exists. A quick manual check is enough: the phone and mail popups still show the same dimmed backdrop, dismiss on outside tap and via rela_dismiss, and take keyboard focus. Builds should confirm no dangling variable references remain. The same idiom may appear elsewhere and still needs a look.